Hiding a Google AdMob banner does not reliably detach it from the screen. The code removes the view from whichever view is first under the activity content, but the banner actually lives in its own overlay container above the AIR view. A later load also brings the banner back unasked. After hide, the banner should be fully gone, and reloading should wait for an explicit show.

Right now hide looks up android.R.id.content, takes getChildAt(0) and calls removeView on it. That only works if the banner's parent happens to be that child. show places the AdView in _layout, a RelativeLayout laid over the AIR view, so the removal misses and the destroyed, GONE view stays attached. So I remove it from _layout instead, guarding against null, then keep the destroy, setVisibility(GONE) and setting _adView to null. I also clear _position. It probably drives placing the banner again when a load completes, so a load after hide otherwise re-shows the banner at the old spot. Clearing it means load builds a fresh view and it stays hidden until show. DoubleClickBanner has the same flaw and gets the same fix, plus a destroy call it was missing.

Tests should assert that the hidden view has no parent. They should also cover load, show, hide, then load: after that last load, no banner is hosted. Finally, a show after hide followed by a load puts the new banner at index 0, visible and placed correctly.